The friends-circle list provider no longer builds against the current concern helper and photo-list models: it still calls the concern helper through a getter and builds images and the photo-list carrier with old argument names. It should compile again, with following and photo viewing working as before.

Today `toConcern` reaches the shared concern holder through `HandleConcernCallHelper.getHolder()`. Sibling providers such as `FriendsCircleProvider`, `ArticleProviderV2` and `ExpertRoutingProviderV2` are moving to the `holder` property, so I switch this call too. The callback body stays the same: it logs and rebinds the row so the follow label is redrawn. The photo-preview path builds `ContentImage(imgUrl = it)` and `PhotoListModelCarrier(imageUrls = ..., currentPosition = pos)`. Those named arguments probably no longer match the model constructors, which now seem to use `imagesUrl`, `mLs` and `showIndex`. I still need to confirm that against the model classes.

I keep named arguments instead of switching to positional ones, so a later reorder of the constructor cannot silently swap the list and the index. The carrier is still passed as a Serializable under "Carrier" to the PhotoList route. The receiving screen must read the renamed fields, so I should check it. A test should show that tapping image `pos` opens the viewer at that index with every URL in order, and that following an item refreshes its row.